In the member's list of work aid requests, the section header rows (for example "Pendientes") are not drawn on the club's colour like the rest of the app. The headers should use the club colour as their background, and their title text must stay readable against it, so the sections look consistent and are easy to tell apart.

Right now ClubListSectionsWorkAidAdapter builds each header row by setting title1 to the header's value, colouring the text with headerTextColor, and filling the row with headerBackgroundColor. I have to check where headerBackgroundColor is set, but it is not the club colour, so the headers don't match the club's branding. The adapter already has colorClub as a string, so the simplest fix is to paint the header view with Color.parseColor(colorClub). I keep headerTextColor for the title, and I need to confirm it contrasts with the club colour and doesn't match it. Request rows stay as they are. I also need to update the class comment to say headers sit on the club colour.

Edge case: parseColor throws on a null or badly formed string, so it's worth checking how colorClub gets filled. The test opens the my-requests screen, waits for four rows, and checks three things on the first row: its title reads "Pendientes", its ColorDrawable background equals #138A27, and the title's text colour differs from that background.